In the streaming record iterator, the child-documents handling stores the result of reading children in a temporary local before passing it to the record. This happens in two places. It is needless noise. The code should read children and attach them in a single, tidier step, with no change in behaviour.

There are two places in the iterator that check `DocumentSerializer.DOC_CHILDREN_FLAG` on the flags. One works on `retRec` and the other on `topRecord`. When the flag is set, each one calls `readChildren(dataInputStream)`, keeps the array in a final local called `children`, and then hands that local to `setChildDocuments`. The local is never used again, so it only adds a line and a name to each block. I want to pass the result of `readChildren` straight into `setChildDocuments` in both spots.

This is purely a cleanup. The order of evaluation and the stream reads stay exactly as they are, and the flag condition does not change. If `readChildren` throws, it still throws before anything is set. I don't need a helper method, because the two call sites target different records and are already one-liners. Existing tests that round-trip records with child documents should still pass unchanged. It is worth checking that at least one test covers the children flag for both the single-record path and the top-record path.